Several calendar answers are wrong around postponed days. When 5 Iyar falls on Shabbat, Yom Ha'atzmaut prayers still show on Friday and Shabbat instead of only from Wednesday evening through Thursday. When 3 Tishrei is Shabbat, Tzom Gedalia is flagged on Shabbat as well as Sunday. Adding fractional minutes to a time can lose the hour when the seconds roll over. Outside Israel, the weekly portion can come back as the Israeli one. On the eve of a Yom Tov, the times card never shows when Yom Tov begins. All of these should be correct, and tests should keep them that way.

The isReady checks in JewishCalendarDay and HebrewDate allow 5 Iyar unless it is Friday or Monday, and 4 Iyar unless it is Thursday or Sunday. Shabbat is missing from the first exclusion and Friday from the second. In 5785, 5 Iyar was Shabbat 2025-05-03, so the checks also say yes on Friday evening and Shabbat. I will add those two weekdays to both classes so they agree. checkPreNewYear has a similar gap: day 3 of Tishrei counts at any hour, even on Shabbat, when the fast moves to Sunday. HebrewDate's isShabbatShekalim uses the same day-3-or-Sunday-day-4 shape, so it gets the same Shabbat guard. I am keeping the weekday-name comparisons the code already uses rather than changing how weekdays are represented, to keep this fix small.

TimeOfDay.addMinutes carries whole hours, adds the fractional part as seconds, and only then overwrites minutes with (minutes + added) % 60. Any minute carried by the seconds is lost. For 10:30:40 plus 29.5, the right answer is 11:00:10. Setting minutes before adding the seconds lets addSeconds carry into the minute and the hour. I will test 10:30:40 plus 29.5, 16:59:50 plus 15.25 (answer 17:15:05) and the plain 10:50 plus 25 case (answer 11:15:00).

JewishCalendarDay.searchCities builds its HebrewDate without the location flag, so the parashah probably falls back to a default location. The two variants pass different values for the argument after inner, true here and false in searchCitiesCached, so that flag cannot be relied on. Passing isEmpty2() into the HebrewDate makes it match what getParashiot already receives. On 2022-04-30 the expected answer is ACHAREI_MOT for the false flag and KDOSHIM for true.

In TimesWidget, the Yom Tov entry row scans today's time slots for YOMTOV or KIPUR. On the eve of a Yom Tov it is tomorrow that carries the holiday, so the row never shows. It should scan tomorrow. The card test will set today and tomorrow to 14 and 15 Nisan 5787, starting Wednesday 2027-04-21, and check that the YomTovEntery row appears. It will also check that an ordinary Wednesday a week earlier has neither that row nor the Shabbat one. In the calendar tests, every Yom Ha'atzmaut case goes through both classes. They cover 2025 at Wednesday 20:00 and Thursday noon (true), Friday 20:00 and Shabbat noon (false), and the unmoved 2026 Wednesday. Tzom Gedalia is checked on Shabbat 2024-10-05, at Sunday noon on 2024-10-06, and on Thursday 2025-09-25.